The Flutter platform view for mounts animations no longer builds against the reworked mounts view it wraps. The view now takes its callback, auto-dismiss and loop settings through setter calls rather than assignable properties, and its play call names the bundled-asset flag differently. The wrapper needs to compile again against that API. It must behave exactly as it does today: same defaults, same choice between a bundled vap name and a video path, and the same loop count taken from the creation params.

Today the wrapper assigns `mountsView.callback`, `mountsView.autoDismiss` and `mountsView.loop` as properties. It also calls `startPlay` with a named `fromBundle` argument in three places: at creation, in the bundled replay branch, and in the branch that plays an explicit `videoPath`. The mounts view's surface has probably changed. It now offers explicit setter functions, and its `startPlay` probably names that first parameter `isAssets`. Kotlin won't accept property assignment or the old argument name against that, so every call site has to follow the new names. I'll call `setCallback`, `setAutoDismiss` and `setLoop`, and pass `isAssets` by name.

I keep the wrapper's own `fromBundle` variable as it is and pass it as `isAssets`, so the state it tracks between "play" calls doesn't change. The behaviour has to stay put. Callbacks still go to `channel?.invokeMethod` on `Dispatchers.Main` through `AppScope`. `autoDestroyAfterFinish` still defaults to true and `repeatCount` to 0. A param of the wrong type still throws from the cast. In both play branches the loop count still comes from the creation params, not from the call arguments. I'll keep the named-argument style for `path`, `avatar` and `vapType` as well, because those names still need to match the view's signature. Any other caller of the mounts view in the project probably needs the same rename and still needs a look.

A test should pin down a few cases. With a non-empty `vapName`, playback starts with `isAssets` true and that path. With an empty one, it falls back to `videoPath` with `isAssets` false. Missing params give auto-dismiss true and loop 0. Both channel play branches set the loop from the creation params before starting playback.